Two problems on the to-do (待办事项) screen. If a reload brings back items, the empty-state picture stays visible when an earlier load had shown it. The location client in getlon() is also leaky: a second client replaces the one that was just configured, and old clients are never released, even when the screen closes. The list should show the empty image only when there are no items, and each refresh should leave exactly one working client, released when the screen closes.

When the to-do data arrives, the callback sets img_empty to VISIBLE if the list is empty, but it never hides the image when the list has items. After one empty response, a later non-empty load therefore shows the image over the list. The fix is to set img_empty to GONE in the non-empty branch. In getlon(), a client and an option are built, and the option is applied to that client. Then both are replaced by fresh instances. The listener attaches to the second client, which has no high-accuracy mode or 2000 ms interval. The first client is simply dropped. Calling getlon() again repeats this, and onDestroy only stops the last client without releasing it.

I could check for null and reuse the existing client. Destroying any previous client before building a new one is simpler, and it keeps getlon() safe to call more than once. I will remove the two stray reassignments and call mlocationClient.onDestroy() before setting it to null in onDestroy. The other patrol-record activity uses the same pattern, so it gets the same fix. A test should cover two things: loading an empty list and then a non-empty one hides the empty image, and repeated getlon() calls leave one configured client that is released on destroy.